The health TV screen's toolbar code no longer compiles against the layout's generated view binding. The toolbar include and its title view now go by different generated names. The back button, title text and search button need wiring again so the screen builds, shows its title, and lets users go back or search.

Right now `setupToolbar` in `HealthTvActivity` reaches the included toolbar through `binding.toolbar` and sets its text through `titleText`. The search-button visibility toggle, the one that runs once `videoItemList` is non-null, uses the same path. The layouts now generate the include as `toolbarBinding` and the title view as `title`, so every one of these references breaks. Other fragments are going through a similar rename of their binding properties, for example to an `ll` prefix, so this looks like part of a broader layout id cleanup.

I'll point all four uses at the new names and keep the behaviour identical. The click handlers stay `handleBackClick` and `openSearch`, the title stays `health_tv_title`, and the search button still only becomes visible alongside the assignment of `videoList`. Adding aliases or falling back to `findViewById` would only hide the rename, so I won't do either. The toolbar layout's other ids still need a check to confirm `backButton` and `searchButton` kept their names. A simple UI test should check that the title is shown and that search stays hidden until the list is loaded.